The divider decoration class in the dmcore recyclerview widgets is called DividerItemDecoration0. The trailing zero says nothing about how it differs from the ordinary DividerItemDecoration. What sets it apart is that it paints its divider with a stretched Drawable. The class should carry a name that says so, and every list that uses it should keep drawing exactly the same dividers.

Today DividerItemDecoration0 extends RecyclerView.ItemDecoration and has three constructors. Two of them default to DividerType.VERTICAL_LIST, and the third rejects a null type with an IllegalArgumentException. Its own doc comment already describes it as a DividerItemDecoration whose divider is a Drawable stretched over each divider rectangle, so a name built around "Drawable" fits. I'm renaming the class and its constructors only. The fields, the constructor chaining and the drawing logic stay as they are, so the output is identical.

A rename breaks every import and constructor call. Here that means ItemFragment, HouseListFragment, NativeAlbumListPopupWindow, MainPageFragment and UnitDetailFragment, each passing a divider_horizontal drawable. HouseListFragment's guard on getItemDecorationCount() stays untouched. I'll search the whole project, including XML or reflection, for any leftover reference to the old name. I won't keep a deprecated alias, because that would leave the meaningless name alive. A compile is the main check, plus a quick visual pass that each list still shows its dividers.